RichJacketChecker is a raw Function: its apply takes and returns Object. Callers that flatMap through it lose the Pair<Identity, Boolean> element type, so they need casts or raw calls. The checker should declare the Observable of Pair<Identity, Boolean> it returns, so downstream stages compile type-checked.

Right now RichJacketChecker implements the raw Function, so apply(Object) returns Object. The body itself is fine. It casts the input to Pair, reads the Identity's jacket id together with ReplyRichEditorActivity.getBaId(activity), calls AppUtils.getPreparePostData, and flatMaps through RichMuteStatusMapper. The trouble is the erased return type, which forces casts wherever the result is consumed. Other callbacks, such as PhotoLoadMapper, are getting the same treatment, so I'm matching that shape.

I'll type it as Function<Object, Observable<Pair<Identity, Boolean>>>. I'm leaving the input as Object, not Pair, so existing raw upstream callers still compile, and I'm importing io.reactivex.Observable. The declared Pair<Identity, Boolean> only holds if RichMuteStatusMapper actually emits that type, and I still need to check that. If it stays raw, the flatMap result is raw and the return only compiles with an unchecked conversion. A non-Pair input still throws ClassCastException. The subscriber in the rich editor activity probably needs its casts removed. A compile-level check that the chain infers Pair<Identity, Boolean> pins this down.